The splash language page's two stored counters, last-shown time and show count, are saved under invented descriptive key names that nothing in the project writes or refers to. Their keys should follow the same convention the other preferences use, so stored values line up.

Right now SplashPrefs builds its two LongPref entries, lastShowTime and showCount, with keys like "splash_language_last_show_time" and "splash_language_show_count". Both start at 0 until something writes them, and they feed MarkdownRenderUtils.checkSplashSwitch. Nothing in the tree writes or names either key, so the long descriptive strings are guesses. With no evidence for a different key, the defensible default is for each key to be the property's own name: "lastShowTime" and "showCount". That seems to be the pattern for preferences without an explicit key elsewhere, and it is probably safer than keeping a made-up name. I'll note the reason in the class comment.

This is in line with removing the invented retry schedule in ConfigLambdas, which now returns 0 because there is no backing evidence. Other preference holders with made-up keys probably need the same check. A test should pin that both counters read 0 when unset and round-trip under exactly these key strings.